On the Red Bracket game screen, typing a coin value that isn't a whole number, or one too large for an int, crashes the screen. Tapping submit with no bids sends an empty submission. If the server rejects a submission, the user is told nothing. Each case should instead give the user a short, clear message and leave the screen open.

Today the add handler checks only that the coin field is non-empty, then calls Integer.parseInt on the text. Non-numeric or overflowing input throws NumberFormatException out of the click handler, which probably takes down the activity. I'll catch that exception right at the parse, show a short toast asking for a valid coin amount, and return. Pre-filtering the text would still leave out-of-range values to handle, so catching is simpler and covers both. The same fix goes into the other game screens so their wording matches.

In submitData, the WalletGuard.blockIfLow check uses totalCoins, which stays 0 until the first add. An empty combinationList therefore passes that check and builds an empty request. I'll stop right after the wallet check when the list is empty and show "Add at least one bid". In the response callback, the non-success branch only logs response.message(), so I'll add a toast saying the game could not be submitted.

Tests should cover three things:
- Letters and an over-int value each produce the toast and add nothing.
- Submitting with no bids shows the toast and makes no network call.
- A non-2xx reply shows the failure toast.